The stream-reading routine in JswP2PCmd uses bare numbers for every header it reads: 4 for the stream IO header, and 16 each for the auth, IO-control and video/audio frame headers. The same number is repeated for the buffer request, the read, the decrypt call and the auth payload length. Nothing ties these numbers to the header classes that parse the bytes, so if a header's size ever changes, this routine keeps reading the old size and quietly misaligns the stream. I want each header's size defined in one place, by the class that parses it, with the current behaviour kept exactly the same.

Today the routine reads a four-byte stream IO head into the result's data buffer and hands it to getpStreamIOHead(). Then it branches on getStreamIOType(). For auth it reads 16 bytes into the auth head and sets nLength to the stream's data size minus 16. For IO control it reads 16 bytes, decrypts those 16 bytes when bDecrypt is set, and takes the XOR key from the IO-control head. For video and audio it reads 16 bytes and decrypts them the same way. Every size is written as a literal, and each literal appears two to four times per branch.

This is a maintenance problem, not a runtime fault. The three other header kinds happen to share the number 16, so nothing in the code shows which 16 belongs to which structure. The auth branch also subtracts 16 from the payload size. A header class could change its layout and this routine would still compile, then read the wrong number of bytes and throw off every later read on the channel.

The header classes AVStreamIOHead, AVIOCtrlHead and AVFrameHead are already imported, and I expect each of them, along with Ex_AuthHead, to expose a LEN_HEAD constant. I still need to confirm that those constants exist and equal the literals used now: 4 for AVStreamIOHead and 16 for the other three. If any value differs, swapping it in would change the wire behaviour, and that is not what I want. Only Ex_AuthHead needs a new import. I prefer using each class's own constant over one local constant of 16. A shared local constant would keep the false link between unrelated headers, and the class that parses the bytes is the natural owner of its size.

In each branch the size has to be replaced in every place it appears, not only in the read call. requestBuffer, readToBuffer and the DecryptPacket length must all use the same constant. If they disagree, the routine could decrypt fewer bytes than it read or read past the requested buffer. In the auth branch, the subtraction that sets nLength must use Ex_AuthHead's constant, because that is the header just consumed. The code past the lines I am touching, which probably reads the remaining payload using nLength and may compute it differently in the other branches, should get a quick look for any remaining literal 16 that belongs to these headers. The log line and the type checks against VelvaLiaSteamIOTypeEnum stay as they are.

I am deliberately keeping the read order, the early return when DecryptPacket fails, and the XOR key handling exactly as they are. The aim is that every byte count is identical before and after, so no peer sees a difference.

A test should feed a fake channel a stream IO head followed by each header type and check a few things. The routine should request and read exactly the header length for each type. For auth, nLength should equal the declared data size minus the auth header length. DecryptPacket should receive the same length that was read. A further check that the four LEN_HEAD values equal 4 and 16 would guard against a silent change in the wire format.